Several names in the main screen's activity mislead the reader. The field called `currentPage` is described as the current page, but it actually records the grid position that was selected last. The grid selection listener relies on it to tell a row change from a step within a row, and the name hides that role. A local called `ColumnWidth` holds a gap between columns, not a width, and it is capitalised like a type. The singer tile's layout params carry a generic name, and the indicator field declaration ends in a stray semicolon. The names should say what each value holds, and behaviour must not change.

Right now `currentPage` is an int in the activity that starts at 0. Its doc comment says it is the page currently shown. In practice the grid's item-selected listener compares each new position against it. If the positions differ by more than one, the listener treats the move as a row change and scrolls `mainScroll` only when the selected item lies past the visible edge. It assigns the new position to the field only at the end of the callback. So the field is really the last selected grid position, and nothing page-like is involved. I'll rename it `lastGridPosition` and rewrite the doc comment to say that.

Because the listener lives in another class and reads `activity.currentPage` directly, every read and the final assignment there must move to the new name. Its comment that mentions the field needs the same update. I should grep the rest of the project for any other reference to `currentPage` before renaming, since anything I miss would break the build.

In the sizing code, `ColumnWidth` is `columnSpace / 4`. The comment next to it explains that value as the spacing left over once four items and the margin are taken out. It is then used only in the banner width: twice `defaultItemWidth`, plus this value, plus a 2dp dimension. Calling it `columnGap` matches that use and follows local-variable casing.

The singer tile's params are named `standardParams`, which sounds shared even though they belong only to `singerLayout`. Renaming them `singerParams` makes them sit naturally next to `scrollParams`. I'll also drop the doubled semicolon after `indicatorContainer`.

Nothing about values, ordering or control flow changes. A test, if one is wanted, should check two things. First, selecting grid items across rows still triggers the up and down scroll correction. Second, the banner width still equals two item widths plus the gap plus 2dp.